When the remote config's checkStorage lists just one storage and names no server, the best-URL check should simply adopt that storage and leave the current server domain alone. Today this single-entry case is not handled reliably. The storage base can end up wrong, or the domain can get clobbered, which breaks ringtone downloads for setups that publish only one mirror.

BestUrlChecker reads checkStorage from AppUtils.commonInfo. Entries look like "REGION:url", the same shape findRegionCodes already parses. It then picks a storage base and possibly a server domain and writes them into ApiConfig's static defaults. The usual path probably assumes several candidates to race against each other, and may assume a domain comes along with them. A config holding a single entry such as "OT:<host>/best" with nothing else is the edge case. There is nothing to compare, so that one storage should win outright, and its base should become the url plus "/ringstorage/". Because no domain is listed, ApiConfig.defaultDomain must keep whatever value it already has rather than being set to empty or null. I'll make the checker handle this case directly instead of pushing a one-element list through the probing logic.

The test should build commonInfo with MainApplication.parseConfig and set defaultDomain to a sentinel. It then runs the checker synchronously and asserts two things: the storage setting equals host plus "/best/ringstorage/", and the domain is untouched. Since run() may also change defaultRegion, the test must save and restore commonInfo, defaultRegion, defaultStorageSetting and defaultDomain in a finally block so other tests are not affected.